The restart lambda behind the columns sheet calls a ComposeHelpers entry point whose name and callback types no longer match the helpers, so the screen cannot be rebuilt on recomposition. The wrapper should redraw the columns sheet with the same state, callbacks and flags.

Today the wrapper's invoke reads the captured state and six callbacks. It ORs bit 0 into changedFlags and runs the result through N.d_2.V. Then it calls ComposeHelpers.FilterRow, passing the callbacks as whatever type they were stored as. The helper that draws this sheet is ColumnsSheet. It probably takes its no-argument callbacks (onAdd, onRemove, onDelete) as H2.a_2 and its one-argument callbacks (onColumnSelected, onOperatorSelected, onValueChanged) as H2.c_2. The Function0 import from H2 also likely needs to point at kotlin.jvm.functions.Function0 now.

I'll keep the stored field types and cast each callback at the call site. Retyping the fields would touch every place the wrapper is built. Casting matches how the sibling wrappers (PresetEditorContent, SortRowContent, LabelContent) are being fixed.

The risk is a ClassCastException if any caller stores a lambda that isn't one of those types. The construction sites still need a look. A test should recompose the sheet and check that it receives the flags with bit 0 set, and that each callback fires the right action.